The mushroom cloud effect hardcodes the full-turn angle as the literal 6.283185307179586 in four places when spacing shockwave particles around the cap ring. This makes the intent hard to read. The math should state plainly that it spans a full circle, with the visual result unchanged.

In MushroomCloudProcedure, the loop spawns particleAMNT (1000) SHOCKWAVE particles. Each sits at angle 6.283185307179586 / particleAMNT * loop around the cap. The offset is scaled by a random distance up to capradius, the height is jittered by -3 to 3, and the velocity points outward along cos and sin of that same angle. The magic number is simply 2π, but a reader has to recognise the digits to see that. The same literal shows up in the conventional explosive and Fat Man ring code, so I'm tidying it in those places as well.

I'll write it as 2 * Math.PI rather than pulling the angle into a local variable or a shared constant. That keeps each expression self-describing with minimal churn. It also matches how the other procedures will read. The product should evaluate to the same value as the old literal, so particle positions and velocities stay identical. A check only needs to confirm the first and last particle angles match before and after.